When the app crashes, the crash handler writes its report, sleeps, and then returns without doing anything else. Because it replaced the system's default handler, nothing ends the process. The app is left hung or frozen instead of closing. After the report is written, the crash should still end the app the way it normally would.

Right now `init` stores the context and installs `CrashCatchHandler` as the default uncaught exception handler, throwing away whatever handler was there before. At crash time, `uncaughtException` collects the device info and writes the report. It then sleeps for 3000 ms and returns. Nothing kills the process and nothing reaches the platform's own handler, so the app just sits in a broken state. Another option would be to kill the process myself. I would rather keep a reference to the handler that was the default before `init` and pass the thread and throwable on to it once reporting is done. That keeps the system's normal crash and exit behavior, and it also keeps any other handler that was chained in earlier.

There are a couple of edge cases. If `init` runs twice, the current default is already this instance, and storing it would make the handler call itself forever. So I only record the previous handler when it is not `this`. The previous handler might also be null, and then I skip forwarding. I'll update the Javadoc to describe the forwarding. A test should install a stub default handler, call `init`, fire `uncaughtException`, and check that the stub receives the same thread and throwable. A second test should call `init` twice and check that the handler does not recurse.